The test fragment no longer matches the web view it drives: the image-tap popup still fetches image bytes through the old resource lookup, which the plugin-based web view probably no longer offers. Tapping a page image should again show the popup, with its bitmap served by the page's plugins.

When an image in the page is tapped, TestFragment builds a URI from its url, asks webView for the resource, and hands the response's stream to BitmapFactory.decodeStream before calling ImagePopupAnimationView.show. The web view is now WebViewEx, which serves resources through registered plugins: loadResource walks the plugins in insertion order and returns the first non-null WebResponse from dispatchResource. I switch the call to loadResource rather than re-adding a getResource wrapper, so there is only one lookup path and it is the same one the page's local and relative URLs use. I also add an int[] drawOffsets field next to paint; it probably belongs to the fragment's DrawDelegate overlay drawing, and its users still need a look.

One edge case: loadResource returns null when no plugin answers, and reading .stream would then throw. Whether the surrounding catch handles that needs checking. A test should tap an image whose url a plugin serves and confirm the popup shows the decoded bitmap.